Flexi season ticket code in the fragment, the ticket list adapters and ITSOUtils casts `Type22.getValueGroups().get(0)` to `VRDG` every time it reads the pass length or activation date. The casts are redundant noise. Remove them so these reads are simpler to follow, with display behaviour unchanged.

In FlexiTicketFragment the "Passes remaining %s / %s" text casts the first entry of `((Type22) product).getValueGroups()` to `VRDG` before calling `getLength()`. The same cast appears in SmartcardTicketListAdapter, SmartcardFlexiTicketListAdapter, SmartcardTicketInfoFragment and in ITSOUtils, where `getCurrentRecord().getDateTime()` is read. Dropping it only compiles if `getValueGroups()` already returns a list whose elements expose `getLength()` and `getCurrentRecord()`. I'm assuming it is typed as a list of `VRDG`, so the cast is redundant. That needs a check before I touch every call site at once. The `Leg` casts in Fare's `getOriginIcon` and `getDestinationIcon` are the same kind of cleanup.

Behaviour stays the same. Each expression still takes `get(0)`, so the comments about an empty list throwing still hold. I'm not adding a guard here. Where a file no longer names `VRDG`, its import becomes unused and should go. A test should check the formatted "Passes remaining" text and the activation date on a known flexi ticket.